The song screen test, like several other Robolectric tests, is flaky. It calls TestBackend.settle() once and then asserts on the awards list immediately. It also polls for a toast by comparing against only the latest one. When background responses arrive late, or another toast replaces the expected one, the test fails. It should wait reliably for the expected state instead.

After the activity is set up, the test calls TestBackend.settle() and then immediately asserts that the awards ListView on page 1 has two adapter entries and two child views. That is only correct if everything the screen loads has already landed when settle returns. If a backend reply arrives a little later, the counts are still zero and the test fails. The "please log in" check has a similar weakness: it waits until the latest toast equals the text. A later toast could replace it before the poll sees it.

I'll wrap the two count assertions in TestBackend.eventually, so they are retried until they pass rather than run against a single snapshot. The Lily/1200 row checks come after that and can stay as they are, because they only run once the list is filled. For the toast I'll use waitForToast("请先登录"), which other tests also switch to in this round. It probably checks whether the toast was ever shown, not only whether it is the newest one. Other tests still need the same treatment.